The Pay screen does not build cleanly. Its toolbar setup calls an unclear method, `J`, to clear content insets, and its analytics tracking refers to `activity` where `context` is the value it should use. Pay should compile, show the custom toolbar flush to the edges, and still send its tracking events.

In the toolbar setup, Pay removes all views from the toolbar, adds the inflated `toolbarView`, and then calls `toolbar.J(0, 0)`. `J` is not a readable Toolbar method. Its intent is to zero the start and end insets so the custom view spans the full width, and `setContentInsetsAbsolute(0, 0)` says exactly that. I am making the same replacement in the cart delivery fragments, in `CartSelectPackingProjectFragment` and in `TTUploadActivity`, so every screen with a custom toolbar uses one method. That behaviour should be pinned down: the custom bar shows no left gap.

In the tracking block, `AnalyticsTracker.Companion.getInstance` and `tracker.track` receive `activity`. Probably no such variable exists in that scope, while `context` does. Passing `context` to both calls keeps the null check on `tracker` and the `eventType != null` guard as they are. A test should confirm that the event is still tracked when `eventType` is set.